When setting a static wallpaper fails, nothing tells the user: the error only goes to the log, and the Set button stays dead until the screen is left and resumed. A URI is also treated as content whenever its text contains "content" anywhere, so an ordinary file path with that word in it is handled the wrong way. Failures should be reported and Set should work again right away.

In the Set handler of StaticWallpaperActivity, the applying flag blocks repeated taps and is cleared only in onResume. The catch block just calls Log.e. After a failure the activity stays open with applying still true, so every later tap is ignored and the user gets no feedback. I'll show a short Toast in the catch and reset applying there. On success, finish() closes the activity, so there is no need to clear the flag on that path. The comment on the field and the one before finish() have to describe the new behaviour.

The branch choice uses uri.toString().indexOf("content") != -1, which also matches file paths such as a folder named "content". Because onCreate builds URIs from absolute paths, those URIs should probably go down the file branch. Checking "content".equals(uri.getScheme()) fixes that and handles a null scheme without extra work. A test should pin down two things. A forced exception must produce the toast and leave Set usable. A file path containing "content" must take the file branch.